Each stop row's bus status fetch writes its result, a status map and a last-update time, into the adapter's item from a background thread. The adapter's data is read and changed on the UI thread. This can cause races or inconsistent rows. Item updates from a fetch should be applied on the UI thread, with the same visible behaviour as now.

Right now the AsyncTask's doInBackground fetches the status map. When the result is non-null and non-empty, it calls getItem(pos).setStatusMap and setLastUpdateTime right there on the worker thread, then sets success. Meanwhile getView and anything else touching the BusUnit items run on the UI thread, so a row can be read half-updated, or mutated while the list changes. The fix I want is to keep the fetched map and timestamp as fields on the task and apply them in onPostExecute, which already runs on the UI thread. I'll still record the time when the fetch completes, not when it's applied.

I'll apply the values only when success is true, so a null or empty response still leaves the previous status and time in place. I'll put the apply step at the top of the existing try block, before the holder lookup. The catch already around that code then also covers getItem(pos) if the position is gone. Probably worth checking whether pos can go stale if the list changes between fetch and post.